Hilt-managed activities and view models can't get their retained component or view models from the app component today. The application component needs to plug into Hilt's retained-component and view-model lookup, so that these screens can be built and injected at run time.

The application component currently imports an unclearly named `d` from Hilt's managers package and types its cached bindings (`apiService`, `configManager`, `appConfig`) as `app.di.ComponentProvider`. Nothing on it hands Hilt a builder for the activity-retained component. `CachedProvider` now lives in the `provider` package and returns `provider.Provider`, which extends `javax.inject.Provider<Object>`. So I alias that type as `ComponentProvider`, here and in the other file that imports it. That keeps every field declaration as it is, instead of renaming types across the component. I also alias Hilt's `ActivityRetainedComponentBuilderEntryPoint` wrapper as `d`, so the class header that probably refers to `d` still compiles.

The missing piece is `retainedComponentBuilder()`. I override it to return an `ActivityRetainedComponentBuilder` that builds a fresh `ActivityRetainedComponent(this)`. That component already implements Hilt's lifecycle and activity-builder entry points. A new instance per build is right, because Hilt's retained manager caches it per activity across configuration changes. A test should show that an activity gets its retained component and that a view model comes back from `getHiltViewModelMap` by its class name.